The Swedish and Czech fiscal tests each carry their own identical private helper that looks up a company's fiscalised receipt code on the test backend. Only the company id differs. The duplication should go, so both tests share one lookup and stay consistent as more fiscal tests are added.

Right now FiscalSeTest and FiscalCzTest each define a private static fiscalCode(). Each one takes the backend Store, synchronizes on it, walks the receipts of a hard-coded company (SE_COMPANY_ID or EET_COMPANY_ID), and returns the fiscalCode of the first receipt whose fiscalStatus is "done", or null if there is none. Apart from the company id the bodies are the same. TestApp already holds shared backend helpers such as backendReceipt, so I'll move the lookup there as a public static method that takes the company id. Then both tests pass their own constant. A shared base class would also work, but it is heavier than one parameterised utility.

The behaviour must stay the same. It keeps the synchronized block on the store, the "done" check written with the constant first, and the null return that the waitFor polling depends on. Both tests need their waitFor calls switched to the new helper and their private fiscalCode() removed.